The base fragment and the base activity each carry their own copy of the status-page handling. Each one inflates the shared status layout, wraps the content in it, wires the error page's click to a reload, starts on the loading page, and switches between the content, loading, empty and error pages. The two copies are nearly line for line the same, so any fix or tweak to the status pages has to be made twice and can drift. I want one shared piece of behaviour that both bases use, and their public show methods should behave as they do today.

Right now SuperFragment keeps four View fields for the content, loading, empty and error pages. In the view-creation path, when mUseStatusPages is set, it inflates R.layout.core_status_pages against the container and adds the real content to core_status_content. It sets the error page's click listener to call onClickErrorLoadData and calls showPage on the loading page. A private showPage toggles visibility for all four pages and returns early when mContentPage is null, which happens when status pages are off. SuperActivity repeats all of this almost exactly. The only difference is that it inflates against a throwaway FrameLayout because it has no container. That is also the only reason the fragment imports com.valvivel.ltty.R.

I'll move the inflate, lookup, click wiring, initial loading state and visibility switching into a small StatusPages class in com.valvivel.core.widget. Its constructor takes the inflater, the container, the content view and the error click listener, and getRoot returns the inflated view. Inheritance doesn't fit here, because one base extends Fragment and the other extends AppCompatActivity. A static helper would still leave four fields in each base. A small object that owns its views keeps each base down to a single field. Passing the container in lets the fragment keep inflating against its real parent while the activity keeps its FrameLayout.

The null guard moves out of showPage and into each public show method, as a check on mStatusPages. With status pages off, showContent, showLoading, showEmpty and showError stay quiet no-ops instead of throwing. Inside StatusPages every field is final and set in the constructor, so it needs no null checks of its own. The initial showLoading inside the constructor keeps today's behaviour: the loading page shows first until a subclass calls showContent. The fragment stops importing R, and the activity drops its ViewGroup import.

Both bases need updating together, and existing subclasses should need no changes because the public show methods keep their names and meaning. Tests should pin down four things. A fragment or activity using status pages starts on the loading page. Each show method leaves exactly one of the four pages visible. Tapping the error page still reaches onClickErrorLoadData. Calling the show methods with status pages disabled does not throw.